On a fresh install the app asks for location and storage permissions all at once at start-up. Android only shows one permission prompt at a time and answers any request made while another is open with an empty result, so the user sees a denial message even after granting everything, and the storage permission the history feature needs may never be asked for properly. The coarse-location check also asks for fine location instead. On first start, each missing permission should be asked for in turn, and granting them all should show no denial message.

In onCreate the activity checks three permissions and calls ActivityCompat.requestPermissions for each missing one, back to back. Fine location goes out under MY_PERMISSIONS_REQUEST_COARSE_LOCATION. The coarse check asks for ACCESS_FINE_LOCATION again under MY_PERMISSIONS_REQUEST_FINE_LOCATION, which is a plain mistake. Storage goes out under MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, with mHistoryButtonEnabled left false until the callback grants it. The second and third calls arrive while the first dialog is still open. Android refuses them with an empty result, and onRequestPermissionsResult probably reads that as a denial and shows the toast, whatever the user does with the real dialog.

I'll route every request through a small private requestPermission(permission, requestCode). It appends to an ArrayDeque and only calls ActivityCompat.requestPermissions when the queue was empty. At the top of onRequestPermissionsResult I drop the head and, if anything is left, issue the next request, then fall through to the existing when on requestCode. So every answer, grant or deny, moves the queue on. I considered merging everything into one requestPermissions call with an array. But the handler branches per request code, and the location codes share one branch while storage has its own. Keeping one permission per request leaves that handling untouched. I'll fix the coarse check to request ACCESS_COARSE_LOCATION. The swapped-looking code constants don't matter, since both location codes share one handler, so I leave them alone.

One edge case: if the activity is recreated while a dialog is open, the queue is lost. That probably needs a look later, but it is no worse than today. A Robolectric test should launch the activity and check that only one request is outstanding at a time. It should check that the requests come in the order fine location, coarse location, storage, each holding a single permission. It answers each with a grant by dispatching the result through Activity's dispatchRequestPermissionsResult, then asserts that no toast was shown.